The size formatter rounds its kilo, mega, giga and tera values with `setScale(scale, 4)`. A bare 4 does not say which rounding mode is meant, so anyone reading or reviewing the code has to look it up. The formatted strings should keep exactly the same rounding, but the call sites should say the mode by name. That way the output stays the same and the intent can be seen at a glance.

Each branch of the size formatter works the same way. It divides down by `divisor` until the next unit would fall below 1. It then builds a `BigDecimal` from the value and calls `setScale(scale, 4)` before appending a suffix. The first three branches build the `BigDecimal` from `Double.toString`, and the terabyte branch uses the double constructor. The literal 4 is the integer code for half-up rounding, so `BigDecimal.ROUND_HALF_UP` names the same mode with no change in behavior. I could switch to the `RoundingMode.HALF_UP` overload instead. That also works, but using the named int constant keeps the same `setScale(int, int)` overload and makes the smallest change. I am keeping the construction of each decimal as it is, including the double-constructor path for tera, because changing it could alter the digits that come out.

All four return sites need the same replacement so the file stays consistent, and nothing outside this method changes. A test should check a few values that sit exactly on a .5 boundary at the given scale in each unit range. The output should be identical to today's, which shows that half-up rounding is still applied and that the suffixes and plain-string formatting did not change.